The view binding classes inflate their layouts using raw numeric resource IDs such as 2131558960. These break silently whenever resource IDs are renumbered and tell a reader nothing. Each binding should reference its layout by its symbolic resource name.

Right now the binding's inflate(LayoutInflater, ViewGroup, boolean) passes the literal 2131558960 to inflater.inflate. That number only holds as long as the generated resource table assigns the same value to this layout. Any new resource or build change can shift it, and this binding would then inflate the wrong layout or fail at runtime. It also hides which layout the binding belongs to. I'll replace it with R.layout.china_is_frigging_awesome_..._activity_ysbljz25 and import com.ralteza.watermelonfreemusic.R so the compiler resolves the reference. The exact name still needs checking against the layouts the R class actually declares. The same substitution applies across the sibling binding classes.

The inflate-unattached-then-addView behaviour stays as it is, including the NullPointerException when attachToParent is true and parent is null, which the existing comment already notes. A test should inflate this binding and confirm the root is a LinearLayout whose required TextView is found, so a mismatched layout name is caught.